In the customer chat screen, a score card can show up with zero height when it follows an empty agent message that was collapsed, so the user cannot see or tap it. The card's submit should also send the rating tapped on that card, not a value shared across the whole list. Every row should keep its real height, and each card should report its own rating.

In ChatAdapter, the MSG_ARTIFICIAL branch hides a row that has no agent name by setting the height of rl_content to zero. Nothing sets it back, so when that holder is recycled for a normal message row, the row keeps its zero height. My fix is to restore the height in the branch that makes msg_content_ll visible. The first time I see a holder's rl_content, I save its layout height as a view tag, keyed by R.id.rl_content. On every bind I write that saved value back. A hardcoded height would drift from the layout, and this avoids that. One edge case is a holder that is first seen after it was collapsed, which would save zero. That order probably does not happen, but I should check it.

The stars are a second problem. setStarsClick writes to the adapter-wide stars field, so submit sends whatever was last tapped on any card. I keep the tapped value in a tag on ivStar1 and read it on submit, with 0 when no star was tapped.

The test should check that the row holding tv_submit has a height above zero. Then it scrolls to the top to find the product title and back to the bottom. Last, it taps star5, submits and waits for the thank-you text.